The spotlight overlay's XOR cut-out draws wrongly on devices with hardware acceleration (API 11 and up), because that transfer mode only works when the view paints into a software layer. The overlay should render its highlight correctly on every API level, including when screens are captured for the screen tour.

FileUtils today has no way to put a view into a software layer. The spotlight overlay paints with a transfer mode (XOR), and once hardware acceleration exists, from API 11, that mode doesn't behave as intended unless the view draws into a software layer. I'm adding a small static helper, register(View), that calls setLayerType with LAYER_TYPE_SOFTWARE and a null paint, guarded by Build.VERSION.SDK_INT >= 11. Older devices have no layer types and no hardware pipeline, so there they should simply be left alone. That needs the android.view.View import. I'm putting it in FileUtils with the other static helpers instead of a new class, and I'm using the numeric level instead of a version code constant to match the check.

The overlay view still has to call register, probably when it is constructed. I'll need to look at where that view is built. The Robolectric ScreensTour renders in native graphics mode, so its PNGs of the main screen are a practical way to confirm the highlight looks right. A focused test should check that after register the view reports LAYER_TYPE_SOFTWARE on API 11 and above.